The onboarding cards screen is out of step with the code around it. It refers to an old page type and to view model members (a channel, an onAction handler, a Finish action) that the view model no longer exposes this way, so the screen cannot be built. Wire it to the current page model and view model so that skipping or finishing still leads to the auth graph. Also give the primary button on the cards a 16 sp label and no top padding, to match the design.

Today AppOnboardingCardsScreen takes a list of OnboardingPage, but the cards are drawn by AnimatedCard, which takes an AppOnboardingPage, so I switch the parameter to that type. AppOnboardingCardsScreenRoot collects viewModel.channel and routes skip through viewModel::onAction with AppOnboardingAction.Finish. The view model now takes intents through sendAction, with a nested OnboardingAction.OnboardingCompleted, and emits completion on actions. I rebind all three. The behaviour stays the same: every emission navigates to NavGraph.Auth and pops the back stack inclusively. I also update the comment, since the stream now carries the onboarding-completed event and not a generic channel. The empty-pages path still reports skip once from an effect, so it also goes through OnboardingCompleted.

For the button, I pass fontSize = 16.sp and topPadding = 0.dp to UniqPrimaryButton. I still need to check that it takes those parameters and that the sp and dp imports are in place. The same pass replaces Color.d with Color.White in AnimatedCard and renames the transform's alpha to cardAlpha. A test should check that skipping, and the empty-pages case, navigates to Auth exactly once with the back stack cleared.